Pages shot with the camera, or picked in batch from the album, are uploaded upright even when the user chose a rotation angle. Also, the camera's cache cleanup can delete the page files before the upload service has sent them. Pages should upload at the chosen angle, and their files should survive until their upload finishes.

The launcher starts the album upload service with an intent that always puts "angle" as 0. It ignores the angle it is handed, so every page goes up unrotated no matter what the user picked. That part of the fix is simply to pass the real angle through.

The second problem is timing. The launcher sends its broadcast and starts the service, but nothing marks the content and thumbnail files as still in use. When the camera stops and clears its cache, those files can be gone before the service reads them. I'll add both paths to CacheDirectoryHelper.uploading before starting the service. The cleanup probably needs to skip anything in that set; I still need to check that it does. The service removes the two paths in a finally block, so the files are released on success and on failure alike.

A test should check that the files still exist after the camera is destroyed and before the upload runs. A second test should check that a batch from the album arrives at the chosen angle.